Several recolor mixins name the UUID they get back from the caster registry `caster`, and the heal mixin packs its color into a bare `c`. From those names you can't tell a UUID from an entity. I want these locals renamed consistently across the mixins so the lookup code reads clearly, with behavior unchanged.

In the root model mixin, `torvotor$recolorTexture` looks up the owner with `EntityCasterRegistry.get(object.getUUID())`. It stores the result in a local called `caster`, passes it to `RecolorClientState.chosenHue` with `RecolorSchool.NATURE`, and returns the hued `ROOT_MODEL` texture. The same pattern shows up in the gust, guiding bolt, root fog and healing AoE mixins. That value is an identifier, not a caster entity, so I'll rename it `casterId` everywhere it appears. In the heal mixin I'll also rename `c` to `packedColor`.

Other approaches the code invites are wrapping the lookup in a helper or null-checking the result. I'm not doing either. This is meant as a pure rename, and an existing comment says whatever `get` returns goes straight to `chosenHue`. Behavior must stay identical, including when the registry misses. The remaining mixins still need a check for the same naming. No new test is needed. The existing recolor tests, if any, should still pass, and a compile confirms no stale references remain.